The status and timestamp requests sent to the PLC get their language segment through two different accessors for the same value. StatusReader reaches it through a long singleton chain just to read the loader's language. There should be one way to read the current language, and both request kinds must keep sending the same value.

Today VisuLoader has an instance method, getLanguageSuffix(), that simply returns currentLanguage. readTimeStamp() uses it to build "|a|1|<language>|". StatusReader builds "|a|<statusCode>|<language>|" by going through RenvaZa.getInstance().getCore().getLanguageSuffix(). That ties the status reader to the application singleton and duplicates the static getCurrentLanguage() accessor that StatusReader can call directly on VisuLoader. So I remove getLanguageSuffix(), switch readTimeStamp() to getCurrentLanguage(), and have StatusReader call VisuLoader.getCurrentLanguage().

I still need to check that getCurrentLanguage() returns exactly what currentLanguage held. That includes the case where languageChosen is false, which is probably when the value may be unset, so the request text stays the same. Any other callers of getLanguageSuffix() also need a look, because they will stop compiling. A test should confirm that both request strings carry the same language segment as before, and that both change together after the language is switched.